Binding implementation classes in the app look up their data-binding variable ids in several separate holders. This one uses `app.velratro.BindingVariables`, and others use `res.BindingVariables` or `app.dravavel.BindingVariables`. That scattering makes it easy for ids to drift between modules. Every binding should resolve `model`, `item`, `viewModel`, `heading`, `checked` and `_all` from the app's single `com.aldenor.app.BR` class, so the ids stay consistent.

Right now this checkout binding imports `app.velratro.BindingVariables` and reads `_all` and `model` from it in three places. `onModelFieldChanged` compares the incoming fieldId against `_all` to set the dirty flag. The model setter passes `model` to `notifyPropertyChanged`. `setVariable` matches `model` before casting to `UnpaidInvoiceModel`. The sibling bindings point at other holders entirely. If these holders assign different integers, a caller passing an id from the canonical `BR` could probably miss in `setVariable` and get false, or a property notification might never be recognised. I am not adding an alias or a bridge class. The simplest fix is to point every binding directly at `com.aldenor.app.BR` and drop the per-module imports. The conditions stay exactly as they are: `_all` still dirties `0x1L`, and any variable other than `model` still returns false.

The same import swap has to happen in the other binding classes: `ItemTitle`, `ItemAction`, `ItemText`, `ItemSwitch`, `Profile`, `NavListContent`, `Progress` and the rest. I need to check that `BR` actually defines every field they use, including `heading` and `checked`. A test should pin down three things. `setVariable(BR.model, …)` returns true. An unrelated id returns false. `onModelFieldChanged` with `BR._all` returns true.